Across the app, every view lookup still wraps findViewById in an explicit cast, for example (TextView) findViewById(...). In the merchant detail activity and in the various adapters, fragments and activities, this is redundant noise now that findViewById is generic, and the IDE flags each one as a redundant cast. Clear these warnings and make the view-binding code shorter and easier to read, without changing what any screen does.

In ListMerchantDetailActivity's setup, each field is assigned with a cast before findViewById. That covers toolbar, collapsingToolbar, appBar, fabMerchant, the merchant name, address, distance and acquirer TextViews, and the scan, direction and contact ConstraintLayouts. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. They also repeat the field type, so they can drift from it. The fix is to drop the cast and let inference match the declared field type. At runtime this behaves exactly as before: a wrong view type in the layout still fails with a ClassCastException at assignment. A missing id still yields null, and the setOnClickListener calls that follow would still throw in that case.

I am not switching to view binding or another binding library, though the repeated lookups invite it. That would touch layouts and build config and go far beyond a warning cleanup. The one catch is that inference needs a typed target. Where a lookup's result is passed straight into a method call instead of being assigned, the cast may have to stay, so each call site deserves a quick look. The same mechanical edit applies to the other adapters, fragments and activities, including MerchantListAdapter, PassengerAdapter, FavTransFragment, PromoDetailActivity, FlightAvailabilityAdapter and MasjidNearmeActivity. No new tests are needed. A clean compile is the real check that each declared type still lines up with its lookup.